Several coroutine body classes still refer to framework types by short, unclear names, and they implement Function2 as a raw type. Examples are the scope cast and the back-stack type in the destination observer. The wanted outcome is that each of these uses the real kotlin and kotlinx.coroutines types and a parameterized Function2. Readers should be able to tell what each value is, and the compiler should stop warning about raw types.

DestinationObserverJob implements the raw Function2. Its invoke casts the scope to U7.E_2 before passing it to create, and it holds navController0.g as an x7.k_2 before reading last(). Neither name says what the value is. The way they are used, along with the sibling classes, shows that the first is the coroutine scope and the second is the back stack deque. So I am writing kotlinx.coroutines.CoroutineScope and kotlin.collections.ArrayDeque in their place, and declaring Function2<Object, Object, Object> so the generic interface is not used raw.

I am keeping the generic arguments as Object instead of narrowing them. invoke already takes Object parameters and returns Unit.INSTANCE, so narrowing would alter the bridge signatures for no gain. Behaviour should not change. The observer is still added to q before the back stack is read, and an empty stack still reports nothing. The same renaming applies in the related coroutine classes (ErrorHandler, NotificationStateUpdater, x_2, the highlight coroutines and the others). A test should pin down that one invoke reports the current last entry when the stack is non-empty, reports nothing when it is empty, and registers one more observer on each run.